Several identifiers in the shared animation helper class CommonAnim are misspelled: the 300 ms expand duration constant reads "AMIMATION", the 600 ms list collapse duration reads "COLAPSE", and the static field holding the pending expand callback is called mExpandLister. The typos make the names hard to search for and easy to mistype, and two of them are public, so they spread to any caller. Please correct the spellings so the names read naturally and match their neighbours. Durations, listener behaviour and animation timing must stay exactly as they are.

CommonAnim keeps a block of public static int duration constants. Most are spelled ANIMATION_..., but the expand duration of 300 is AMIMATION_EXPAND_DURATION, and LIST_COLAPSE_DURATION (600) sits next to a correctly spelled LIST_EXPAND_DURATION. Near the top of the class there is also a single static slot, mExpandLister, which sits beside mCollapseListener. The javadoc describes the slot as shared by every expand call: a second set replaces the first, and it is called once and cleared. Nothing is broken at runtime. The names are simply wrong, and they break the naming pattern the rest of the class follows.

The fix is a straight rename: ANIMATION_EXPAND_DURATION, LIST_COLLAPSE_DURATION and mExpandListener. I am not adding deprecated aliases under the old names. For the private field an alias makes no sense. For the public constants an alias would keep two spellings alive indefinitely, and that is the confusion I am trying to remove. The catch is that public constants can be referenced from anywhere in the project, including layouts of animation code in other classes. Before renaming I need to search the whole project for AMIMATION_EXPAND_DURATION and LIST_COLAPSE_DURATION and update every hit. If anything outside this class uses them, that has to change in the same step or the build breaks. For mExpandLister the search only matters inside this class, because the field is private.

Inside the class, the expand constant is used when building the expand ValueAnimator via setDuration. The field is read and cleared in three onAnimationStart blocks, each of which calls callback() and then nulls the slot. It is also assigned in setExpandListener. Every one of these has to move to the new name together, or the class won't compile. A compiler error therefore catches any occurrence I miss, which makes the rename fairly low-risk. setCollapseListener and mCollapseListener are already spelled correctly and stay as they are.

On edge cases, the values must not change: 300 for the expand duration and 600 for the list collapse. The expand callback semantics must also stay as they are. It fires at the start of the animation, not at its end, exactly once, and is then cleared. Passing null to setExpandListener still drops any pending callback. I am not touching the comments, because they describe behaviour rather than the old names.

A test should pin down that ANIMATION_EXPAND_DURATION equals 300 and LIST_COLLAPSE_DURATION equals 600. It should also check that a listener registered through setExpandListener is invoked once when an expand animation starts and not again on a second expand. Mostly, though, a successful build of the whole project is the real check that no reference to the old names remains.